The bottom sheet callback for the category screen no longer builds against the current category activity and filter adapter. It should compile again and keep its behaviour. On collapse it pushes the selected category to the content fragment. On expand it refreshes the filter list and hides partner offers.

Today the callback is a public class whose constructor takes an internal `CategoryActivity`. That activity is declared internal, so Kotlin rejects a public class exposing it in a constructor signature. I make the callback internal rather than widening the activity, since nothing outside the module should need either. The callback also reads the activity's selection and category list through `getSelectedCategory()` and `getCategories()`. In the activity, `selectedCategory` is becoming an internal `Category2?` property. I therefore read `selectedCategory` and `categories` as properties, probably inside the existing activity scope, since `contentFragment` and `categoryFiltersAdapter` are already used unqualified. `categories` probably needs the same internal visibility as `selectedCategory`, so that still needs a check in the activity.

The filter adapter is now filled through `setItems(...)` instead of assigning `items`, matching the other adapters being switched the same way. I keep the null-safe call so a collapse with no selection still does nothing. A test should check three things. A collapse with a selection calls `selectCategory` with its key. A collapse without one calls nothing. An expand sets the adapter's items to the activity's categories and makes `partnerOffers` GONE.